The focus handler that serves our TV list adapters (cast, episodes, categories, channels, option lists, movies, catch-up, settings) is hard to read. Almost every branch makes a call whose result is thrown away. The cast-tile branch works out the same scale value twice. The episode branch names its holder differently from the adapter that binds it. Please tidy this code so that each branch shows only what it really does. Focus behaviour must stay exactly the same: the same selected and activated states, the same scaling, and the same listener calls with the focus flag.

Each branch of FocusChangeHandler's switch follows the same pattern. It casts the target to an adapter, casts the holder and the model, and then calls getClass() on the adapter and throws the result away. After that it does the real work. It toggles setSelected or setActivated on a name or title view, sometimes scales the item view, and calls the adapter's listener with the model, the position and false to mark a focus event. The getClass() calls do nothing that anyone reads. Their only possible effect is a NullPointerException when the adapter is null.

That side effect is what I need to check before dropping the calls. In nearly every branch, the adapter is dereferenced a few lines later through adapter.listener, channelAdapter.listener, optionAdapter.listener, realmAdapter.listener or adapter.highlightItem. A null adapter would therefore still fail in the same branch. The catch-up branch is the one to look at more closely. Its visible lines only touch progressHolder, and the comment says scaling and the listener call are left to the adapter, so catchupAdapter is probably dereferenced just afterwards. I will confirm that before relying on it. In any case, the adapter always comes from the `this` that the adapters pass when they build the handler, so it should never be null in practice.

The cast branch sets scaleX from `scale` and then computes `scale2` with the identical expression, hasFocus ? 1.1f : 1.0f, for scaleY. I will use the single value for both axes. This keeps the 10% growth and makes it obvious that the two axes can never drift apart. In the episode branch (kind 3), the MovieViewHolder2 local becomes episodeHolder. CastEpisodeAdapter's bind code uses the same name when it creates this handler with kind 3, so the two sides read alike. Its comment already notes that episodes use focus kind 3 and click kind 4, and that stays as it is.

I considered folding the repeated "setSelected, then maybe invoke the listener" sequence into a shared helper. I decided against it. The branches differ in small but important ways. Some invoke the listener only when hasFocus is true. Category and option lists invoke it on both gain and loss. The channel branches cast the listener to ChannelClickHandler and pass extra flags. MoviesAdapter goes through highlightItem. A helper would hide those differences, and they are exactly what a reader needs to see. Making the branches shorter is enough.

The same cleanup applies to the related files. ItemClickListener, ItemClickHandler and FocusChangeListener carry the same discarded getClass() calls, and in FocusChangeListener some sit in else branches that become empty and can go. Unclear local names such as dummyModel, under_viewing, data and itemView get descriptive ones. The redundant casts on findViewById in the view holders can go too, since the call is generic. EpisodeViewHolder also assigns titleView twice, and I will keep one assignment. CastEpisodeAdapter's count method can read items directly. It still returns 0 when items is null.

Nothing about behaviour should change, so tests should pin down the current observable effects, branch by branch. For cast tiles, gaining focus scales the view to 1.1 on both axes and losing focus returns it to 1.0. For episode rows, the title's selected state follows focus, and the listener gets (model, position, false) only on gain. Category and option rows call the listener on both gain and loss. Channel rows pass false for both channel-action flags on focus. A check that the listener receives false, never true, keeps focus events distinct from clicks.